In the comment form, the captcha image always loads from a hard-coded portal host, so the form cannot be pointed at a test or local server. Also, names and texts with non-ASCII letters (Serbian š, ć, ž) are garbled when a comment or reply is posted. Both should work.

Right now CommentAnswerFragment builds the captcha URL by joining a fixed portal address with antiSpam.image, both in the log line and in the DownloadImageTask call. Under Robolectric, or against a stub server, that download goes to the real host. I want to read the host from a system property, mondo.portal, and fall back to the current address when it is unset. That keeps normal runs unchanged and needs no wiring through Constants or the arguments. I'll compute it once and reuse it for the log and the request. When antiSpam is null the image is still hidden, as before.

The send path builds a UrlEncodedFormEntity from nameValuePairs with no charset. HttpClient's default is probably ISO-8859-1, which would explain why "Marko Marković" gets mangled. Passing "UTF-8" fixes this. A test should post a comment whose name and text contain such letters, answer the captcha correctly, and check that the comment comes back first in the list with the exact text. It should also assert that the captcha drawable loaded from the stub host.